The series detail screen's info callback refers to its image loader and request listener through names that are unclear and match nothing in the real library APIs. It cannot follow the rest of the series screens, which now use Glide, Volley's Response.Listener and AppCompatActivity. It also calls the progress store and progress calculator by method names that no longer match them. Separately, a rating value of the literal text "null" is not reliably skipped. The callback should build against the current libraries and helpers, behave as before otherwise, and ignore "null" ratings.

Today TvSeriesInfoCallback implements an interface named b.b.b.q.b_2 and receives the result in a method called a(Object). It casts the result to String outside any try, so a non-String result still reaches the caller. The cover is loaded through c_2.a(activity), a chain of a/b calls and a cast to j<Drawable>. When pendingSeasonKey is set it loads that key with the blue placeholder into posterView. Otherwise it loads the placeholder resource itself. None of these names say what they are. The sibling activities are moving to Glide.with, Volley's RequestQueue and StringRequest, and AppCompatActivity, so this callback is the piece still tied to the old names.

The fix is to express the same calls in the library's own vocabulary. The callback implements Response.Listener and overrides onResponse. Glide.with(activity).load(...).placeholder(...).into(posterView) replaces the cover chain, and the cast target becomes RequestBuilder<Drawable>. I keep the structure, the two branches and the surrounding try/printStackTrace exactly as they are. The aim is a rename with no change in behaviour. I could wrap the loader in a helper, but the activities call Glide directly too, so doing the same here keeps things consistent. The callback is handed to SeriesInfoRequest from TvSeriesOneActivity. I still need to confirm that the request wiring there passes it as a Response.Listener and that onResponse is what Volley invokes.

The rating check compares pendingYoutubeId to "null" with !=, which tests identity, not content. A "null" string that comes out of JSON parsing is a fresh object, so it probably slips past that check. It then reaches the numeric parse, which throws and is printed, leaving the bar on its previous rating. Switching to !"null".equals(...) makes the check match its intent. The null check stays first and the isEmpty and "N/A" checks stay as they are.

The last-watched block calls progressStore.getSavedKeys() and progressCalculator.getProgressPercent(position, duration). These have to become getKeys() and calculate(...) to match ProgressStore and ProgressCalculator. I need to check both classes for those exact names and signatures before building. The rest of the block keeps its logic. The key is built from seriesKeyPrefix, the last episode id and currentPos. If the key is present, the parsed position and duration feed the bar. If not, the bar is set to 0. Long.parseLong on a stored value that is not numeric still throws into the enclosing handling, as it does now.

A test should feed onResponse a valid series-info JSON string and check that the text fields, the rating and the progress bar are filled. The rating should be half the parsed value, so "8.4" gives 4.2. With pendingYoutubeId set to a newly built "null" string, the rating must not change and nothing should be thrown and printed. "N/A" must not change it either. For progress, one case has the key in the store and the bar shows the calculated percent, and another lacks the key and the bar shows 0. A check on the cover path would confirm that an empty pendingSeasonKey loads the placeholder resource.